Several form widgets, including the birth date, attach image, address and switch widgets, override the editor base class's contract as Kotlin properties: layout resources, emptiness, data and data-quality observable. The base class expresses that contract as methods, so these subclasses don't line up with it, and FwfSwitchWidget already mixes both styles. Every widget should implement the contract in the same method form, with unchanged behaviour.

FwfBirthDateWidget declares `horizontalLayoutResource`, `verticalLayoutResource`, `isEmpty` and `data` as overridden `val`s with getters. The base class FwfDataEditorWidget probably declares these as methods, perhaps in Java, so these overrides clash with it. FwfSwitchWidget already overrides `isEmpty()` as a function but the layout resources as properties, which points the same way. I won't change the base class to properties, because other widgets and callers probably rely on the method form. Instead I'm rewriting each override as `getHorizontalLayoutResource()`, `getVerticalLayoutResource()`, `isEmpty()`, `getData()` and, in the address widget, `getDataQualityObservable()`. I keep `@LayoutRes` on the switch widget's functions.

The bodies must not change. In the birth date widget, a null text still counts as not empty and only a zero-length text is empty. The attach image widget's `getData()` still returns the live adapter list, including the ADD tile while one is shown. The address widget still always reports non-empty. Kotlin callers that use property syntax such as `.data` or `.isEmpty` need a look. Tests should pin the layout ids, the emptiness rules and the data returned by each widget.